When the saved game-type order doesn't include every game the server returns, such as games added after the user saved their order, the match tabs sort erratically. Games missing from the saved order should come after the saved ones, in server order, and the saved ones should keep their saved sequence.

compareByRecommendOrder looks up each entity's id in gameTypeSort. When both ids are present it returns the difference of their positions. If either is absent it returns -1 regardless of argument order. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both -1. Depending on the sort algorithm, this probably gives inconsistent orderings or even an IllegalArgumentException ("Comparison method violates its general contract"). Newly added games end up scattered among the saved ones.

I'll map a missing index to Integer.MAX_VALUE and use Integer.compare. Saved ids then order by position, and all unknown ids compare equal to each other and greater than any saved id. I'm not keeping the subtraction, though it could not overflow here since every value, MAX_VALUE included, is non-negative. Two unknowns returning 0 matters: a stable sort such as List.sort or Collections.sort keeps them in server order, which I should confirm the caller uses. The javadoc needs updating too. A test should cover a mix of saved and unsaved ids in both argument orders, check symmetry, and check that unsaved ids keep their relative order at the end.